Removing the ThinkFree Office autostart entry from a GNOME `.gnome2/session-manual` file should work when the session lists ten or more clients. Today the result for such files is suspect. Later clients must be renumbered correctly, `num_clients` must be reduced, and blank lines must stay so the user's session file is not corrupted.

`TfoInstallUtil.removeAutostartByName` rewrites the session file: it drops the client whose `RestartCommand` matches the install path, lowers `num_clients`, and shifts the index of every later client down by one. The existing test only checks that a file without our entry stays unchanged. Nothing yet covers renumbering with two-digit indices like `10,` or `11,`, or empty lines. I suspect the parsing reads the index before the comma too narrowly, or drops blank lines when it writes the file back, but that still needs a look in the implementation.

I want a test that fixes the exact output. It builds twelve clients, puts the ThinkFree command at index 1, and keeps an empty line after `num_clients=12`. Afterwards it expects `num_clients=11`, index 0 untouched, indices 2 through 11 becoming 1 through 10, and the blank line kept. Comparing the whole file text catches off-by-one shifts, mangled two-digit prefixes and lost lines in one assertion.